A buyer can still send a bargain offer for goods that have already been sold. This happens when the buyer opened the chat thread or the goods details screen while the item was on sale, and the seller then confirmed someone else's offer. Right now the stale screen accepts a new price as if nothing changed. Instead, the bargain should be refused with the toast "该商品已下架", and nothing should be stored in the buyer's or the seller's conversation lists. Otherwise sellers receive offers on items that no longer exist.

A screen opened before the sale still holds what it loaded at the time, showing the goods as on sale. Once the seller confirms another buyer's price, the goods are sold, but the chat screen's bargain button (tv_xs) and the details screen's 议价 button (btn_yj) probably still check only that cached state. So a new price such as 2630 goes through, gets saved, and shows up as a new or updated thread for both sides. The cause is that the on-sale check runs against a snapshot taken when the screen was built, not against the goods' current state when the offer is sent.

My fix is to re-read the goods' state at the moment the price dialog is confirmed and refuse with "该商品已下架" if they are no longer on sale. Refreshing the screens on resume would not be enough, because both stale screens can stay in the foreground while the sale happens on another account. Checking only in the chat would leave the details path open, so both entry points need the same check. I still need to look at where the offer is persisted, because the check has to come before any write. Otherwise a thread could be created even though the toast is shown.

The test should reproduce the real order of events. T3003 opens the details for g1 and his first chat while g1 is on sale. T2002 then confirms T1001's 2712 through the chat's deal dialog. Back as T3003, the test tries 2630 from each stale screen in turn and asserts the toast each time. It also pins down that T3003's talk list count and T2002's count both stay exactly as they were after the sale, so nothing is stored on either side.